Our own paint, animator, resource and score helpers currently live under a class named AnimatorSetCompat in the com.google.android.material.animation package. That wrongly passes our code off as part of the Material library and makes the helpers hard to find. They should live in the app's own namespace, and every caller should keep behaving exactly as it does today.

CurveView builds its outline paint with AnimatorSetCompat.strokePaint(strokeWidth), where strokeWidth is read as a Double from the stroke_width attribute. The same holder also serves GameScoreView, the goal animations, the targeting style factory and PlayerStatusCollector. I am moving the paint helpers to top-level functions in com.melrelio.android.extensions. The alternative would be to keep an object and rename it, but callers already import members such as simpleAnimator and valueAnimator directly. Plain top-level functions fit that usage and read as ordinary extensions. The new strokePaint takes a Double width, an optional cap that defaults to BUTT and an optional setup block. That means CurveView's single-argument call needs only a different import, since nothing is passed beyond the width.

Every other caller needs its import updated as well. That covers simpleAnimator, valueAnimator, animatorSet, applyOffset, strokePaint, getColorInt, getDimension and playerStatus. The old class has to go too, and files beyond these still need a check. A test should confirm that strokePaint returns an anti-aliased stroke paint with the requested width and a BUTT cap by default, so CurveView renders as before.